The qibla compass only takes the phone's last known position, once, when the screen opens. If the device has no cached fix yet, for example right after boot or with location newly turned on, the screen shows no qibla arrow and no city. It stays that way even after the GPS or network provider gets a position. A cached fix that is stale also never gets corrected. The tracker should keep following fresh fixes while the screen is in use, so the bearing and city appear once a position arrives. It should stop listening when the screen goes away so the radio is not kept busy.

Right now GPSTracker checks for a fine or coarse location permission, gets the LocationManager, and asks for getLastKnownLocation from GPS_PROVIDER. If that gives null, it asks NETWORK_PROVIDER. Only a non-null result sets latitude, longitude and canGetLocation. Nothing is requested after that, so a device without a cached fix never reports a location for the life of the object. That is the cause of the missing arrow. It is a one-shot read where a live source is needed.

I'll make the tracker itself a LocationListener and keep the LocationManager in a field. I'll loop over the two providers in the same order. The last-known read still stops at the first non-null result, so GPS keeps its priority, but both providers get requestLocationUpdates on the main looper, at most once per minute and every 10 metres. Each provider gets its own try/catch for SecurityException and IllegalArgumentException. That way a missing or disabled provider does not block the other. Both the initial fix and later callbacks go through onLocationChanged, so the field updates live in one place. A separate one-shot request would not help with later fixes, and polling would be worse, so I'm not using either.

There must be a way to stop. stopUsingGPS removes the updates and leaves the last position in place. It does nothing if the manager was never obtained, which covers the early return when permission is denied. The qibla activity should call it in onStop. The activity reads the position once when it sets up the bearing, so a late fix probably needs a look there too. The test should show three things. Denied permission, or a granted one with no fix, gives canGetLocation false. A simulated location arriving after the main looper idles flips canGetLocation to true with the right longitude. After stopUsingGPS no listeners remain registered.